The chat-room notification helper uses meaningless local names. The comma-joined target nicknames and target ids sit in variables called `s` and `s1`, and in the id-joining helper the list that is iterated is called `nicks` even though it holds target ids. A comment has to explain what `s` and `s1` mean, and the `nicks` name is plainly misleading. Rename these locals so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the app.

Today the notification builder computes `s` from `getTargetNicks(attachment)` and `s1` from `getIds(attachment)`. It takes `size` from the length of `s`. It passes both values into `NameMsgBean` for the member-in line, which also sets `is_follow` to true, and for the manager-add line. Inside `getIds`, `targets` and `nicks` are both assigned from `attachment.getTargets()`. The loop is bounded by `nicks.size()` but appends `targets.get(i)`. Calling a list of account ids `nicks` invites a reader to assume nicknames are being joined, which they are not.

I'll rename `s` to `targetNicks` and `s1` to `targetIds`, and update the comment to use the new names. In `getIds` I'll rename `nicks` to `targetIds`. I considered collapsing the two identical `getTargets()` lists into one, since the code plainly duplicates them. I'm keeping it a pure rename so the change stays mechanical and easy to review. The null check stays on `attachment.getTargets()`, the loop body keeps appending `targets.get(i)` followed by a comma, and the `size` computation stays the same.

Nothing else should need to change. These are method-local names, and `getTargetNicks` and `getIds` keep their signatures. The `NameMsgBean` argument order must stay nicks, text, ids, `is_follow`, so the rename must not swap them. A test could build an attachment with known targets and nicknames, then check that the member-in result carries "来了" with the right nick and id strings and `is_follow` true, and that the manager-add result carries "被任命管理员身份" with the same strings and `is_follow` false.